The project's file helpers (video detection, readable file sizes, locating a file in the workbench list) and the app dialog's parameters are moving to a new, more uniform API, and the image workbench track in this file must move with them. While it is being touched, the track should render each entry through the shared track item used elsewhere in the workbench instead of its own wrapper. Each entry should keep its selected state, position, status and click/remove behaviour. Selecting or removing one file should not make every other entry recompose. The info dialog must look and behave as before.

Today the track computes `selectedIndex` by calling `indexOfWorkbenchFile(sourceFiles, file)` and falls back to -1. It decides on the info tooltip and dialog with `isSupportedVideoFile(file)`, and it formats the size with `formatReadableFileSize(length)`. The scroll arrows call `scrollWorkbenchTrackBackward` and `scrollWorkbenchTrackForward`. Each list entry goes through a local wrapper, `ImageWorkbenchImageTrackItem`. It receives nine positional arguments: the index, the file, the whole list, the selected index, the mode flags, the context and both raw callbacks. Those helpers are now receiver-style across the codebase, for example `file.isSupportedVideoFile()`, `length().formatReadableFileSize()` and `sourceFiles.indexOfWorkbenchFile(file)`. So every call site here has to follow, and the scroll helpers take the shorter names `scrollBackward` and `scrollForward`.

The wrapper is the bigger issue. It takes the entire `sourceFiles` list and the context, so any change to the list or to the selection hands every item new inputs. It also leaves the real inputs of the shared `ImageWorkbenchTrackItem` hidden behind positional arguments. I'll drop it and call `ImageWorkbenchTrackItem` directly with named arguments. Those are `selected = index == selectedIndex`, a 1-based `position`, `totalCount` from the list size, `fileMode`, `enabled`, and `dimWhenDisabled = true`. The per-file status is computed inline. When `context.savesDirectlyAfterProcessing` is true it is null, because direct-save features show no per-file status, and otherwise it is `context.sourceStatus(file)`.

For the callbacks I could write inline lambdas capturing `file`. But a new lambda on every recomposition defeats skipping in the item. Instead I'll wrap them in small action objects held with `remember(onSelectFile, file)` and `remember(onRequestRemoveFile, file)`. The object stays the same until the callback or the file changes, so one entry changing leaves the others alone. The key on `file.absolutePath` stays, so remembered state still follows the file when the list is reordered.

There are a few edge cases. When nothing is selected, or the selected file is missing from `sourceFiles`, `selectedIndex` is -1, and no index matches, so nothing is highlighted, which is the right result. A deleted file still reports a length of 0, and that formats as a zero size rather than throwing. The info dialog is still hidden while `context.isBusy`, and `infoFile` itself is kept.

`AppDialog` no longer accepts `subtitle`. The file name goes into `message`, and the explicit `panelWidth = null` goes away. I should check that the dialog's default width still fits the info rows, since I'm inferring that null matched the default and haven't confirmed it. Elsewhere the other call sites of these helpers need the same receiver-style edits, and other callers of the renamed dialog parameter probably need updating too.

A test should check the track's behaviour. Only the entry at `selectedIndex` is marked selected. Positions run from 1 to the list size. Status is null for direct-save contexts and comes from `sourceStatus` otherwise. Clicking or removing an entry sends that entry's own file to the callback. Video files get the "文件信息" dialog and tooltip, and images get "图片信息". A recomposition counter could also confirm that selecting a different file doesn't recompose entries whose inputs are unchanged.